The player SDK wrapper still logs through the in-house `util.log.Logger`, while the app is standardising on Timber. Its debug messages should go through Timber so they follow the same logging trees, filtering and release configuration as the rest of the codebase.

Today `PlayerSdkWrapper` imports `util.log.Logger` and calls `Logger.d` in `initializeSdk` when `isInitialized` is already true. In that case it logs that initialization was skipped and emits `coreSdk.getDrmDeviceId()` straight away. Logging is the only thing that needs to change. The message text and the early-success path should stay exactly as they are. Swapping the import for `timber.log.Timber` and calling `Timber.d` with the same string is the smallest change that does this. I don't want a wrapper or an injected logger, because the other call sites probably move to Timber directly as well. Timber picks its tag from the calling class when a `DebugTree` is planted, so the tag may differ from what `Logger` produced.

I still need to check for other `Logger` calls further down this file, and make sure a Timber tree is planted in the application and that the dependency is declared in this module. Because this is only logging, tests should just confirm that `initializeSdk` still emits the DRM device id without re-registering when `isInitialized` is already true.